On the resume preview screens, a successful PDF export does not save the resume record, so the export leaves nothing stored. On one template the job-intention line is never filled in. Saving the preview image can also crash when no file path is available, and it leaves the file open when writing fails. Exports should save the resume, and image saving should fail quietly.

In Yulan4Activity the header binds work experience, email, phone and skills from resumeBean, but tv_wish is never set, so the job intention from getYixiang() never shows. I'll fill it with the "求职意向：" prefix. In onPDFCreated, the success branch only schedules message 2 after 1000 ms to dismiss the loading prompt; the resume itself is never saved. I'll call saveJianli() there, before the delayed message, so only a successful export stores it. The failure path keeps its current handling. Whether saveJianli writes the right fields still needs a look.

saveImage opens a BufferedOutputStream and closes it inside the try, so an IOException thrown by flush skips close and leaks the handle. A null fileName makes the FileOutputStream constructor throw a NullPointerException, which neither catch block handles. I'll return early on null and use try-with-resources rather than add a finally block. The same saveImage and onPDFCreated pattern exists in YulanActivity and Yulan1, 2, 3 and 5, so they need the same fix. Tests should check that a null path writes nothing and does not crash, that a successful export saves the resume and a failed one does not, and that tv_wish shows the intention.